When the song list fragment shows a single page of the list for a given sort order (no tabs), it still inflates the full tabbed layout and looks up its pager before discarding it. That wastes work for every page. Pages should be built directly without the tabbed layout.

Right now onCreateView always inflates R.layout.fragment_song_list, finds the ViewPager and assigns it to the pager field, loads the book, and only then checks the "order" argument. When an order is present it returns createSongList(...) and the inflated root view is thrown away. So each per-order page fragment pays for inflating a layout it never uses, and it also sets its own pager field to a view that never goes on screen, which could mislead any later code that reads pager in that fragment.

I'll move the order check to the very top, before inflation, and load the book inline from the "book-id" argument there. That way the per-order path does no inflation and never touches pager. The tabbed path stays the same: it still loads the book, sets the background colour and makes the root clickable. Other code that relies on pager being set in page fragments still needs a look, probably including whatever builds those page fragments. A test should check that a fragment created with an order returns the song list view and leaves pager unset.